In ClientApp, error handling relies on bare numeric codes: 20001 for unhandled exceptions during initialize and start, 5637 when the client configuration isn't initialized, and 5622 checked when stopping a client that was never started. These magic numbers are hard to read and easy to get wrong. The codes should be referred to by meaningful names so intent is clear, while behaviour and the reported code values stay the same.

ClientApp now calls m_oAppLog.logError with the literal 20001 in two catch blocks: the one in initialize, and the one around start that also clears bSuccess. It passes 5637 when m_oClientConfig.isInitialized() is false. The stop path catches MoException and compares getErrorCode() to 5622, treating a never-started client as a successful stop. A reader has to recall what each number means, and the 5622 check only makes sense because of the comments on it. The codes probably come from a shared message table, so I'll use the named constants on MoExceptionMessages rather than defining private constants in ClientApp. Local constants would duplicate the same meanings and could drift from the table. The other files in this cleanup follow the same pattern: MocaClientAgent, MocaClient, MessagingClientLib, FileTransfer and MoInternalCalls all switch to shared named constants.

I need to check that ROBIE_CLIENT_UNHANDLED_EXCEPTION, MOCA_CLIENT_NOT_INITIALIZED and MOCA_NOT_STARTED exist with the values 20001, 5637 and 5622, and that they are int constants. Otherwise the == comparison and the logError calls change meaning. The control flow stays the same. A test should confirm that stopping a never-started client still returns true, that any other MoException on stop returns false, and that a failed initialize still logs code 20001.